The course-attention API contract declares its six calls as returning `m.h_2`, a type whose meaning is unclear. It should declare the ordinary RxJava `Observable`. This lets implementations and callers use the standard stream operators, and it keeps the contract consistent with the course-detail contract, which is moving to the same type. All call signatures and argument orders must stay exactly as they are.

`CourseAttentionApi` has six methods: `getCourseInfo`, `getCourseData`, `getGrant`, `getAttentionStatus`, `getPbizList` and `getAttentionOperator`. Each returns `m.h_2<NbybHttpResponse<...>>`, and every call takes the Context first and then string arguments only. `CourseApiImpl2` implements these methods by building the service through `RetrofitManager` and ending the chain with `.S(new HttpTransformer<>())`. What `h_2` and `S` are is unclear, which makes the code hard to read.

I could wrap or adapt `h_2` somewhere else. But the impl already chains off a Retrofit service, so declaring `rx.Observable` directly in the contract is simpler, and `.S` becomes `.compose`. That means changing the interface, importing `rx.Observable`, and updating `CourseApiImpl2` and `CourseDetailContract` together with `CourseCommentApiImpl`; otherwise nothing compiles.

The impl's parameter names differ from the interface. For example, `getPbizList` uses `partner`, `dCur` and `dNext` where the interface has `courseId`, `userId` and `token`. Binding is purely by position, so I keep every order untouched. The presenters that subscribe to these results probably reference the old type and still need a look. `HttpTransformer` must be usable with `compose` on an `Observable`, which I should confirm.

A test should pin down that each method returns an `Observable`. It should also check that the transformed response still arrives unchanged, especially the plain String from `getAttentionStatus`.